The event detail screen has a button for calling the command centre, but nothing in the event receive tests checks it. Opening an event and tapping that button should bring up a dialog that lists the command centre's phone numbers. Tapping a number should open the phone dialer with that number filled in. Because this is how field staff reach dispatch during an event, a regression here would go unnoticed until someone in the field needs to call. We need a test that covers the whole flow, from opening an event to reaching the dialer.

The event receive tests already start EventReceiveDetailsActivity from an intent carrying an "emId" extra, the way its callers do. They then check the accept and arrive flow by clicking buttons and waiting on view visibility. What the tests do not reach is the frame button, layout_btn_frame, which should open an EventPhoneDialog listing the command centre's numbers. I want a test that follows the same pattern: start the activity with "EV1002", click the button, and wait until ShadowDialog.getLatestDialog() is an EventPhoneDialog. The numbers probably arrive from the backend asynchronously, so a plain assertion right after the click could run before the dialog exists.

Once the dialog is up, I look inside layout_first. I expect two children there, and the second child's phone_number text should be "029-85200009". That value must match whatever the backend stub returns for this event, and that still needs checking against the stub. Clicking the number should start an ACTION_DIAL intent whose data is "tel:029-85200009". ACTION_DIAL is correct here rather than ACTION_CALL because the user confirms the call in the dialer. Robolectric's getNextStartedActivity on the activity should capture that intent, assuming the dialog starts it through the activity's context. If it uses a different context, the test would need to change.

The same work touches VolleyUtils.get, which now passes its URL through ServerAddress.rewrite just as the POST path likely already does. Without that, the GET request that fetches the phone numbers would probably never reach the test backend. The test itself only needs new imports for ViewGroup, EventPhoneDialog and ShadowDialog, plus an updated class comment that mentions calling the command centre.